Several loops in PrimitivePanKNN do nothing. Some have empty bodies. One walks B[l] and calls get without using the result. There is also a leftover pan.get(key) call whose value is thrown away. These make the algorithm harder to read and review, and they suggest logic that is not there. The code should be cleaned up so that only statements with an effect remain, and behaviour should stay exactly the same.

The class runs a kNN-style pass. It builds nodes, fills sl[g], sorts per dimension into KSL[l] with sorterObj.doSort, and tallies B[nodeNumber]. Then it walks the keys of pan and marks each one in the database through onrStmt. Along the way there are four loops that do nothing. One runs over nodes[g] with an empty body, one over sl[g] with an empty body, and one over KSL[l] right after doSort, also empty. The fourth iterates B[l] for every l != q and calls B[l].get(key) without storing the result. In the final loop, pan.get(key) is likewise evaluated and discarded. These are probably leftovers from removed debug printing. Map.get and size() have no side effects here, so deleting them cannot change any output or database write.

I am deleting these loops and the stray call outright. Filling the bodies in would invent behaviour nobody asked for. I keep the surrounding structure and the comments about KSL needing K entries and about the LIKE match. The Iterator over pan still has to advance with it.next(), so that part stays. The printed "key" line and the setString call are unchanged. A regression check should compare the printed keys and the rows updated in the database before and after on the same input. They should be identical.